The coordinate axes render incorrectly. The red X section draws right, but the green Y and blue Z sections use the X section's vertex count, so they do not draw exactly their own vertices. Each axis should draw exactly its own lines.

In the axes drawing routine, three glDrawArrays calls share one vertex buffer. offset1 and offset2 are float offsets, so dividing by 3 gives vertex indices. X draws from 0 with offset1/3 vertices, which is correct. Y and Z start at the right places, offset1/3 and offset2/3, but both also pass offset1/3 as their count. That is X's size, not theirs. Since X differs in size from the other two, Y and Z draw the wrong number of vertices. They either drop some of their own lines or run into the next section and past the data. Which of the two happens depends on the buffer layout, and that still needs a look.

The count for the Y section is (offset2 - offset1)/3. The Y and Z sections hold the same number of vertices, 208, so I can use the same count for Z and need no new total-size offset. I'll add a comment stating that assumption, because Z's count becomes wrong if the Z section is ever built differently. A test should record the glDrawArrays arguments and check that X uses offset1/3 vertices and that Y and Z each draw 208 from their own starting index.